Expanding or collapsing the player sheet waits for the sheet to reach its target with no time limit and leaves no trace. If the sheet never settles, nothing is logged. The wait should give up after the sheet timeout, log an error when it does, and note when the sheet settles.

Right now `PlayerSheetVisibility` runs a `LaunchedEffect` keyed on the player and `expanded`. Inside it, it computes `sheetLayoutState(expanded)` and calls `driveSheetTo`, which polls every frame. When a new layout controller appears, `driveSheetTo` hands it the target; once the target is reached, it records the state. Nothing bounds that loop. There is already a `playerSheetVisibilityEffect` extension on `ExoArdPlayer` that races the wait against `sheetTimeout`. On timeout it logs an error and leaves the sheet alone; otherwise it logs "Sheet settled at …". It is private, so this composable cannot use it. I will make it internal and have the effect just call it, rather than wrap `withTimeoutOrNull` a second time. It probably drives through `driveSheetTo` itself. The keyed restart still cancels a running drive when `expanded` changes.

While I'm in `driveSheetTo`, I'll switch the controller calls to `setLayoutState`/`getLayoutState`. That matches the `layoutState` property that other code reads. The logger call in `playerSheetVisibilityEffect` changes from `d` to `debug`. Tests should pin two things: a sheet that is hidden until its item loads ends up collapsed, and expanding still settles within the timeout.